Tapping a friend-message item in the group-chat friend messages screen should open the linked page in the web view, but the route is built from an empty path, so navigation doesn't land on the web page. The fragment also imports collection and date helpers from outdated locations.

Right now FriendMsgFragment puts the url into a JSON object, serialises it as "query", and navigates via ARouter with RouteUtils.buildPath(""). It passes template "WEB" as an extra, but the path itself is empty, so the router has nothing meaningful to resolve. The new ad presenter resolves its target with RouteUtils.getPath(template) and passes the same template and query extras. So here I want getPath("WEB"), matching the template already being passed. That keeps one lookup from template to path instead of hand-built paths. Whether getPath still needs a look for the "WEB" key, I should check.

The imports also need updating. CollectionUtils moves from the okhttp util package to com.calravo.core.utils.collection, and DateUtils moves from the imgroupchat utils package to com.calravo.core.utils.date, presumably because the older locations are going away or are being consolidated. I should confirm the call signatures in this fragment still match. A test should check that a click navigates to the path for "WEB" with the query JSON containing the url.